The end-to-end meeting test covers only two of the host's notification actions: muting and ending the meeting. It does not check that a chat message from another attendee, arriving while the meeting screen is in the background, shows up as a chat notification. Nor does it check that a reply typed in that notification reaches the meeting's chat, or that the admit action on a join-request notification lets the person in. These flows can break without any test failing. The test should exercise all of them against the stand-in meeting server, before the meeting is ended.

Right now the meeting test joins a meeting and opens the meeting screen with Robolectric.buildActivity(...).setup().get(), keeping only the activity. It then mutes the host through the mute action on the foreground notification and finally ends the meeting through the end-meeting action, checking the server events, the room API request and that the service stopped itself. The test never looks at the chat notification or at the notification for someone asking to join, which are the other things a host can handle without opening the screen. The class comment only claims ending the meeting for Job 45, so it needs to say what the job now covers.

To drive those flows the stand-in server has to act like another attendee. It gains `say`, which pushes a chat-message event, and `knock`, which records the email in `knocking` and pushes a join-request. It also acknowledges join-request-accepted and join-request-declined by removing that email from `knocking`. That gives the test something concrete to wait on after admitting: the join-request-accepted event plus an empty `knocking` list.

A chat notification probably only appears while the meeting screen is not showing, so I need to push the activity into the background. I keep the ActivityController from setup() and call pause().stop() on it, instead of just keeping the activity as before. I then look up the notification through the shadow NotificationManager. The chat notification is expected under id 4 and the join request under the email's hashCode(). Those ids should match what the app posts, but I still need to confirm them against the notification code. I wait on the chat notification until its MessagingStyle's last message is "Can you hear me?". That way a stale or empty chat notification doesn't satisfy the check.

For the reply I take the notification's single action and copy its saved intent. RemoteInput.addResultsToIntent then fills the remote input's result key with "Yes, loud and clear", which is what the system does when a user types a reply. I deliver that intent to the service with startCommand, the same way the mute action is delivered, rather than firing the PendingIntent. Firing it would depend on Robolectric routing broadcasts or services, while startCommand directly exercises the service's handling. The check is a chat-message event on the server carrying that text. For the knock I pick the action titled with meeting_notification_button_accept rather than relying on action order, because the notification probably also offers a decline.

The startCommand ids have to stay increasing. The reply becomes 3, the admit 4, and the end-meeting command moves from 3 to 5. The end-meeting checks afterwards stay as they are. Moving the chat and knock steps ahead of ending means the service must still be running when they happen, which matches how a host would use them.

The test should pin down four things. The incoming message is the one rendered in the chat notification. A reply typed in the notification reaches the server as a chat message with exactly the typed text. Admitting from the join-request notification sends join-request-accepted and clears the knocker. Ending the meeting still ends it on the server and stops the service afterward.